The red-packet reminder service misbehaves when it is started more than once. Each start fetches the time list again and adds the results to what is already there, so the list keeps growing with duplicate times. Every successful fetch also starts another timing thread, and only the newest is stopped when the service is destroyed. The network queue is not shut down either. Repeated starts should leave one current time list, one running timer, and a full cleanup when the service is destroyed.

Right now `onStartCommand` calls `getDataByVolley` on every start. When the response code is "0" and `timelist` is non-empty, each entry is appended to `timeList`, which is a plain `ArrayList`, and the code probably goes on to call `timingRedPacket`, which builds a new `timingThread` and overwrites the field. Earlier threads are never interrupted, and `onDestroy` reaches only the latest one, as the existing comment already admits. Meanwhile the timing thread walks `timeList` by index while the Volley callback may be adding to it from another thread. That can give duplicate alarms or an index error.

My fix is to clear `timeList` before refilling it from a non-empty response, and to interrupt any existing `timingThread` at the top of `timingRedPacket`, so that only one loop ever runs. For the cross-thread reads I'm switching the list to a `CopyOnWriteArrayList` and iterating with a for-each loop. That iterates over a snapshot, so a concurrent clear or refill can't cause an index error mid-loop. Writes are rare and reads happen every tick, which suits copy-on-write better than locking both sides. I'm keeping the clear inside the non-empty check, so an empty response leaves the previous times in place instead of wiping the schedule. In `onDestroy` I'll also call `requestQueue.stop()` when the queue is non-null. I should still confirm the sleep in the timing loop handles `InterruptedException` by exiting, or interrupting old threads does nothing. I should also update the `onStartCommand` comment to match.

A test should start the service twice with the same stubbed response. It should then check that `timeList` holds each time exactly once, that only one timing thread is alive, and that destroying the service stops that thread and the queue.